When fetching message history with no signed-in user, or a user without an eId, the history request returns without ever calling the caller's callback. The caller then waits forever. It should get a prompt failure with an invalid-data error and no messages.

In the fallback branch of the history response handling, the code reads `liveConnectCore.authenticationManager.currentUser?.eId` and uses an elvis `return` when it is null. That leaves the function without ever calling `callback`. The code even has a comment admitting that the caller then waits indefinitely. Every other path probably completes the callback, so this is the only one that hangs.

I'll keep the early exit but wrap it in a `run` block. The block calls `callback(null, LiveConnectApiErrorException(LiveConnectError.INVALID_DATA))` before returning, which matches how the callback already carries a nullable result plus an error. INVALID_DATA fits better than inventing a new error code. The skip-unknown-HistoryData behaviour below stays as is. A test should mock a null current user, and also a user with a null eId. It should assert that the callback fires exactly once with a null result and an INVALID_DATA exception.